The interview list's Join button reads its fields from the interview item under old names: userId, interviewId, name, headerUrl and channel. The interview data now uses different names. Join should take the right user, room, candidate name, avatar and channel from that data, so the video call connects to the correct interview.

Right now JoinClickListener copies five values from item.children onto the adapter: userName, roomId, candidateName, headerUrl and channelName. It does this before calling connectSignal, because startVideo and OnlineStatusReceiver read those fields later. The interview bean's fields now go by interviewUserId, id, shortName, imageUrl and channelName. So this listener has to read those names, or it no longer matches the model that the lists fill. I map the old names one to one: userId becomes interviewUserId, interviewId becomes id, name becomes shortName, headerUrl becomes imageUrl, and channel becomes channelName. The bean also has userLogo. The bound card loads it as the avatar, but I keep imageUrl for headerUrl to match what InfoClickListener passes as imgURL.

I keep the order of the assignments, setting the fields before connectSignal, because later readers depend on it. CancelClickListener, InfoClickListener and the adapter's bind method need the same renames. If any other code still reads the old names, it will probably fail to compile and show itself. A test should check that clicking Join leaves the adapter holding the item's interviewUserId, id, shortName, imageUrl and channelName before connectSignal runs.